WhiskyFlask's message lookups are written as Messages.get(WhiskyFlask.this, …). The qualified this is unusual inside the item's own code and makes readers wonder whether an inner class is involved. This is part of a wider readability tidy-up. The log calls should read plainly, and the flask's behaviour and the messages players see must stay exactly the same.

In the flask's action handling there are four GLog.w calls: for no whisky in the bag, whisky added, flask empty, and drinking. Each passes WhiskyFlask.this to Messages.get, which probably uses the object's class to find the key. If these statements sit directly in an instance method of WhiskyFlask, then WhiskyFlask.this and plain this are the same reference. The qualifier adds nothing and hints at a nested scope that does not exist. I want the calls to read naturally, like the neighbouring cleanups elsewhere, such as Goo's clearer local names and DewVial's doses variable.

The one real risk is scope. If any of these calls turned out to sit inside an anonymous or inner class, such as a callback, a bare this would point at that object. Messages.get would then look under the wrong class. So before switching to this, I need to confirm that all four sit directly in the flask's method body. Nothing else needs to change: the keys "没有威士忌", "添加威士忌", "空了" and "饮用" stay as they are, and so does the surrounding logic (sounds, defaultAction switching, the 威士忌 counter). A check should confirm that each of the four situations still logs the same text it did before, with no missing-key fallback.